Across the UI code, alignment arguments are passed as bare integers: 1 for centre, 10 for top-left, 2 for top, 4 for bottom. They appear in setOrigin, setAlign, setAlignment, setPosition and moveToAligned calls. Nobody reading StartScreen or the other screens can tell what a given number means without looking up libGDX's bit flags, and a wrong digit would silently misplace a widget. I want every such call to state its alignment by name so the intent is obvious. The layout on screen must not change at all: same origins, same anchors, same positions.

In StartScreen the four main buttons, startButton, rankingButton, rateButton and collectionButton, each call setOrigin(1) after setTransform(true). The circle image uses setAlign(1), and the badge group uses setOrigin(1). moreAppButton is placed with setPosition(-520, 940, 10), and badge is placed with a trailing 1. All of these are libGDX alignment bit masks. Center is 1, top is 2, bottom is 4, left is 8, so 10 is top plus left, meaning top-left. The code works today; the problem is only readability and how fragile it is to edit.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: Align.center for 1 and Align.topLeft for 10. These constants are plain int fields with exactly those values, so every call keeps its argument value. I don't want to add my own constants or wrapper helpers in WidgetFactory. The library already offers named values, and the rest of the codebase, including WidgetFactory itself, should speak the same vocabulary.

Two cases need care. For setOrigin(int), a bare 1 could be misread as a coordinate, but the single-argument int overload on Actor takes an alignment, so Align.center is the correct reading and behaviour stays the same. setPosition with three arguments also takes an alignment as its third parameter, so 10 maps to Align.topLeft and not to some numeric offset. I am not touching the size math or the centerActorAt offsets. The comments describing how the buttons copy startButton's dimensions stay accurate.

The same cleanup applies in the sibling files that use literals. In ResultScreen, 1 becomes center, 2 becomes top and 4 becomes bottom, including the moveToAligned call and nameLabel.setAlignment. ResultScreen2, PuzzleScreen and the label and button factories in WidgetFactory also change, and WidgetFactory's old "center text" comments become redundant once the name says it. Each of these files needs the Align import. Other screens probably have similar literals and still need a sweep. I should check every replacement against the flag table rather than assume 2 is always top in context.

Any label alignment or position call that passes a nonzero int is a candidate. I must not convert integers that are real coordinates, such as setPosition(0, 900). I also need to leave a few calls unchanged: the two-argument setPosition calls, and createScaledLabel's trailing arguments, whose meaning is not alignment.

For verification, since the values are identical, a test can pin down that Align.center equals 1, Align.top equals 2, Align.bottom equals 4 and Align.topLeft equals 10. A layout check can then construct StartScreen and assert that moreAppButton's top-left sits at (-520, 940) and that the buttons' origins are at half the width and height they had before setSize, since setOrigin runs first. Running the app and comparing screens visually before and after should also show no pixel shift.